The comparison expression parser mistakes the second character of a right shift, ">>", for a lone ">" comparison, so an expression such as "a >> b" gets split as a comparison. A shift must never be read as a comparison, just as "<<" already is not.

In the scan over `source`, a '<' or '>' is skipped when the next character is the same character or '=', or when the previous character is '<'. That handles both halves of "<<" and the first half of ">>". The second '>' of ">>" is different: its next character is usually neither '>' nor '=', and its previous character is '>', not '<'. So it falls through and sets `matchStart` as if it were a comparison. I could add a check aimed only at '>', but testing the previous character against `current` mirrors the existing next-character test and covers both shifts the same way. It is redundant for '<', which the earlier '<' check already covers. I also update the comment to name ">>".

For edge cases, ">>=" is already skipped through its '=' check, and "<>" still skips its '>' through the '<' check. Only adjacent characters count, so "> >" still matches. Tests should cover "a >> b" giving no comparison, "a >> b > c" matching only the final '>', and "a > b" and "a < b" still matching.